Several test classes carry their own copies of the same small waiting and setup steps. The area picker tests have a private wait for the area dialog to close, the failed-request test builds a port with nothing listening on it inline, and the user centre test captures a dialog and polls it by hand. Other test classes already do these things. I want these tests to rely on one shared way of waiting for a dialog to close and of going offline, so fixes land in one place and the suites stay consistent. What each test checks and expects must not change.

Right now ObvevexCentreTest has a private `areasIn()` that calls `idleMainUntil` with a 10000 limit until `ShadowDialog.getLatestDialog()` is no longer showing. The area picker test calls it after one province tap and one city tap. `areaPickerTellsOfAFailedRequest` opens a `ServerSocket` on port 0, keeps its local port, closes the socket, and writes that port into the `http.proxyPort` system property, so the request finds nothing listening. UserCentreTest does the same kind of wait by hand. It takes the latest dialog into a local `pd` after tapping `btn_getyzm` and waits for `!pd.isShowing()`, again with 10000.

These are the same steps written three ways. PreOrderTest already offers `closes()`, and OrderTest offers `offline()`, both as static helpers. I will import those statically and call them, not keep local copies. I could instead move `areasIn()` up into `ShopTestBase`, but that would make a second shared helper beside ones that already exist. Pointing at the existing helpers keeps a single definition. Since the name `areasIn` carried meaning, I will add a short comment at each call site saying the area reply is in.

The catch is whether the shared helpers behave exactly like the inline code. That still needs a look. `closes()` should wait on the latest dialog with a limit no tighter than 10000. The UserCentreTest version captured the dialog once, while `areasIn()` re-read the latest dialog on every poll. If `closes()` re-reads, a new dialog that opens before the old one closes would change what gets waited on. In these flows one progress dialog per request is probably all that is open. I also need to confirm `offline()` picks a port that is really closed and sets `http.proxyPort` the way the inline code did, and whether anything resets that property between tests.

Once the calls change, `java.net.ServerSocket` goes from ObvevexCentreTest and `android.app.Dialog` from UserCentreTest, if nothing else there uses them. No new test is needed. The area picker test should still see zero cities and districts after the trimmed replies. The failed-request test should still get the "加载失败，请稍后重试" toast with the header progress gone. The verification-code test should still reach "验证码错误！".